When the verify post-processor finds that a transferred file differs from its copy on the other side, it only updates a status message. A mismatch should be reported as a real error through the normal error channel, so listeners and users see it and not just a passing status line.

Today VerifyIntegrityProcessor walks the transferred files, asks mech.filesMatch for each, and on a mismatch increments failed and calls setStatusMsg with the display name and "Error:" text. The job still fails with FAILED_INTEGRITY_CHECK and gets retried, but the mismatch itself never reaches anyone as an error event. The next status update overwrites it, so the detail of which file differed is easily lost.

I want to call fireError with the mechanism, the job and an FCException carrying "local does not match remote", which needs an import of FCException. The failed count stays as it is, so the job-level failure and retry should still happen, but that needs a look after the change. I'll update the class comment to say a mismatch is reported as an error. A test should pin down that a mismatching file produces an error event naming both paths and still leads to a retry.